The FastDFS HTTP client builds several short strings with chained StringBuilder calls: the multipart boundary and its Content-Type header, the error messages for unparseable upload, info and CRC32 responses, and the file URL in the client config. For one-shot strings that is noisy and harder to read than it should be. I would like these built in a plainer, more readable form. Every resulting value has to stay exactly the same, since the boundary on the header and on the body must still match.

In FastDfsHttpClient, each of these strings comes from a new StringBuilder followed by a run of append calls and a final toString. None of them is built in a loop. The upload boundary is "_", a random double, "_BOUNDARY_", another random double and "_". The Content-Type value is "multipart/form-data; boundary=" followed by that boundary. The IOException messages are "Invalid Response Format: " or "Invalid Response: " followed by the response text. For one-off expressions like these, plain + concatenation says the same thing more clearly, and javac compiles it down to builder-style code, so readability is the whole point here.

The main thing to keep intact is the boundary. It is generated once, stored in the boundary variable, and that variable is used both in the Content-Type header and, by the existing comment's account, on the MultipartEntityBuilder. So I keep the variable and only change how it is assembled. String concatenation of a double goes through the same String.valueOf conversion that StringBuilder.append(double) uses, so the text stays the same. For the exception messages, res comes from EntityUtils.toString(...).trim(), which is probably never null. Even if it were, + and append both render null as "null", so the messages would not differ either way.

The same cleanup belongs in FastDfsHttpClientConfig.fileUrl. It becomes server + path + "?fileid=" + the URL-encoded fid, and it still throws UnsupportedEncodingException from URLEncoder.encode. A test should check that fileUrl produces the expected query string for a fid that needs encoding. It should also check that an upload sends a Content-Type whose boundary matches the multipart body, and that a malformed response still raises IOException with the same message prefixes.